Several local variables in the main screen carry names that are cryptic or misspelled: the views gathered for the shared-element transition are h0, h1 and h2; the restored search suggestions are sugLOcal; the "Never ask again" button in the rating dialog is nevayBtn; and the wall-of-the-day loop uses randomWALLOFDAT. These make the code harder to read and search. I want them given names that say what they hold, with no change in behaviour, so the transitions, suggestions, rating dialog and wall-of-the-day scheduling keep working exactly as they do now.

Right now the click handlers in MainActivity cast the clicked view to a CardView and look up three children: R.id.viewName, R.id.imgUserPhoto and R.id.viewLikes. They store them as h0, h1 and h2, then pair each with a transition name ("sharedName", "sharedUserPhoto", "sharedLikes") alongside the card itself as "shared". This happens in two separate handlers. To see which view gets which name, a reader has to follow each hN back to its findViewById call. Naming the variables after the view they hold, nameView, userPhotoView and likesView, makes each Pair line readable on its own. I'll use the same names in both handlers so they stay parallel.

The other names have the same problem in different ways. sugLOcal is a misspelled, oddly capitalised list of suggestions restored from the "suggestions" preference, so I'll call it localSuggestions. nevayBtn is the R.id.alert_BTN_stop button, labelled "Never ask again", so neverBtn fits. randomWALLOFDAT and selectedItemWALLOFDAT look like a truncated "wall of the day", and the string passed to saveItemForDate is "walloftheday". I'll spell them out as randomWALLOFTHEDAY and selectedItemWALLOFTHEDAY. I keep the upper-case suffix because the other highlight loops probably use the same pattern, and changing the casing here alone would be a separate decision.

The important constraint is that this is a rename of locals only. The transition-name strings are matched by name against views in the started activity, and the comment already warns that changing one breaks that element's animation. So every string literal stays exactly as it is. The same applies to the "suggestions" preference key, the "~" split logic, the "walloftheday" flag, and the button texts. The rating dialog sets neverBtn's text and listener and then hides it with View.GONE. That ordering is existing behaviour, and I keep it as-is, only renamed. Every use of nevayBtn must move together: its text colour, its place in the argument list of the call that receives the star container, its setText and setOnClickListener, and its setVisibility. A missed reference would simply fail to compile, so the compiler acts as the check.

For the wall-of-the-day loop I rename only the two locals. The arithmetic is untouched: nextInt(items.size()-6) + 6, and stepping the calendar's day of the month by one each of the 7 iterations. The same goes for the loadHighlightedPhotos call that follows.

The same kind of cleanup makes sense in sibling code so the project reads consistently. SeeAllActivity builds the same four transition pairs using misleading names like userAlbumView and userDescriptionView for what are really the name, photo and likes views. It should get the same nameView, userPhotoView and likesView, and its photo2 can become photo. The wall-check service's numbered wallRecordArrayList variables would read better as monthRecords, weekRecords and dayRecords. Its image download URL variable, currently urlConnection even though it is a URL and not a connection, becomes imageUrl.

Because nothing observable changes, there is no new behaviour to test. What matters is confirming the rename is complete and purely cosmetic. The build has to succeed. A manual or instrumented check should confirm that tapping a card still animates the card, name, user photo and likes into the details screen. Saved suggestions such as "cats~dogs~" should still restore as two entries. The rating dialog should still show "Cancel" with "Never ask again" hidden.